Some of the generated DAWN registry types (Activity, BloodGlucose, Carbohydrates, InsulinBrand and others) now live under the com.meldalio.dawn package instead of com.quanoto.rmf.dawn. Logbook code that still imports the old paths will not resolve those types. Every reference to the moved types needs to point to the new package so the build compiles again.

This file imports Activity, BloodGlucose, Carbohydrates and InsulinBrand from com.quanoto.rmf.dawn.registry.generated. Those classes now live under com.meldalio.dawn.registry.generated with the same subpackages, so the old imports no longer resolve. Only the package prefix changes. The class names and the subpackage paths (diagnostic.activity, diagnostic.glucose, diagnostic.nutrition, medication.insulin.brand) stay the same, so each import just gets the new prefix and the code that uses these types needs no edits.

I could add typealiases or a blanket replace of the prefix, but that would be wrong. Not every generated type has moved. Steps, HbA1c, BodyWeight, MealImage and several cgm and debug types still sit under com.quanoto.rmf, and DataPoint and DataPointValue also keep their old imports in the code I have. So I switch only the moved types, file by file, and leave the rest alone.

The same edit is needed in the other statistics, clustering, registry-mapping and test-section files that import moved types. The tests to run are the existing compile and unit tests. If they build, the new import paths resolve to the same classes.